Three small faults in the server listener. When joining a table fails, the dialog's OK button behaves just like closing it: the player is sent out of the view but is never offered a top-up, even though OK should open it on the right tab, as the kick flow does. Newlines in an incoming alert are only turned into spaces when the alert list was empty. And every payment config message adds the Android product ids and values again, so duplicates pile up.

In onJoinTableFail the dismiss callback only calls SendData.onOutView and never reads Res.onClickOk, so pressing OK does nothing more than closing. I keep onOutView unconditional and, only when Res.onClickOk is set, open mainGame.mainScreen.dialogNapTien2. The tab choice should match what onSysKick does, which probably means tab 6 when BaseInfo.gI().checkHettien() is true, and otherwise 5 when typeTable is 0 and 4 for any other type. The exact meaning of checkHettien is unclear from its name, so I should confirm against onSysKick that the tab numbers really match. I also update the method's doc comment, because it currently says OK is ignored.

In the alert handler the newline cleanup reads msgAlert.get(0). That is the alert just added only when the list was empty before. Otherwise it edits an older alert again, which does no harm, and leaves the new one with its newlines. The local al already points to the new entry, so the cleanup should work on al.mess directly rather than on a fixed index. Since al is the object that is already in the list, the list entry gets updated too.

For the payment config, arrIdIappAndroid and arrValueIappAndroid are filled with addAll from productAndroidList and never emptied in this method, so a second config message doubles them. Clearing both before the addAll means each config replaces the earlier one, as the other product lists already appear to be refilled. Tests should check that OK after a failed join opens the top-up on the expected tab while other buttons do not, that a second alert comes out with spaces instead of newlines, and that two config messages leave the Android lists the same size as productAndroidList.